When the user switches the controlled device on the guard page, the chosen device's udid and appkey are not kept in shared preferences, so code that reads them later can act on a stale device. The add-device flow started from this page should also carry the request code that the rest of the binding chain expects.

Right now, switching the controlled device calls DeviceMgrUtils.saveControlledDevice, requests interaction history and updates the view, but it never writes the device's udid and appkey to SharedPreferencesHelper. DeviceMgrFragment has the same gap, and the unbind path in DeviceDetailInfoFragment should clear both values to empty strings, so all three places need to change together. I could fold the write into saveControlledDevice, but its signature takes no Context. So I call setDeviceUdid and setDeviceAppkey with getActivity() right after the save, which puts the values in place before the EventBus post re-enters onEvent. I should check that getActivity() cannot be null on this path.

The add-device launch uses 669 both in the bundle's REQUEST_CODE and as the request code. onActivityResult keys on result code 666, not on this request code, so changing it does not affect that handler. The value does travel down the chain, though: SoundWaveFragment now forwards its bundle to DeviceBindFragment. A later screen probably checks for 667, and I still need to confirm where. Both places must keep the same value. Tests should check that the prefs hold the new device after a switch, that they are empty after unbind, and that adding a device still returns 666 and refreshes the page.